The restart lambda for the force-proceed dialog stores its two click callbacks as ColorSupplier. That type does not match what these callbacks are: plain no-argument actions. The lambda should store and accept them as standard zero-argument Kotlin functions, matching the other restart and content lambdas that capture click handlers.

ForceProceedDialogLambda captures primaryText, secondaryText, two click handlers, a Modifier and the two change-flag ints. It replays FooterLayout2.create with them. The handlers $onPrimaryClick and $onSecondaryClick are declared as ColorSupplier, and the constructor takes ColorSupplier too. That name describes something that yields a color, not a click action. Callers holding ordinary Kotlin lambdas then have to fit them to this type. I'll retype both fields and both constructor parameters as kotlin.jvm.functions.Function0 and add the import.

The same change goes into the sibling lambdas: ModifierItemRenderer, TopUpErrorComposable, TopUpErrorRetryLambda, PickupTaskSectionLambda and ConfirmationSectionLambda. That keeps every captured no-argument callback typed the same way. I'm keeping the parameter names colorSupplier and colorSupplier2 so the edit stays narrow.

The invoke body probably has local variables or casts that still refer to ColorSupplier. Those need a look, along with the FooterLayout2.create signature, so the replay call still compiles. Any callers constructing this lambda must now pass Function0.

A test should construct the lambda with two Function0 callbacks. It should then check that invoking it forwards each callback unchanged, in order, along with the captured flags.